Clean up leftover clutter in the Bluetooth handling code: there is a throwaway local used only to pass a timeout, and an unused string local in the device-removal path. These make the code harder to read and trigger unused-variable warnings. Behaviour must stay exactly the same.

In BluetoothInstance, the scan timeout task copies SCAN_TIMEOUT into a local `delay` just to hand it to `timer.schedule`. The copy adds nothing, so I pass the constant straight in. Separately, `removeDeviceFromConnectedDevice` declares `enabled`, a string of comma-separated zeros, and the surrounding lines never read it. It is probably left over from earlier logic. Dropping both is purely cosmetic. Scheduling order is unchanged, so the stop is still scheduled before the scan starts, and the removal logic and its log calls stay as they are.

This is part of a wider tidy-up. DeviceInfo.getDescriptor collapses into a single concatenation, and InputInterceptor drops a redundant PackageManager alias and uses a typed Iterator<DeviceInfo> instead of a cast. I don't fold `enabled` into anything else, since nothing uses it. No new test is needed; existing scan-timeout and disconnect behaviour should pass unchanged.